The dots progress bar keeps animating after it leaves the screen, with its loop re-posting itself indefinitely, and it should pause when detached and resume when shown again. Its row of dots also sits off-centre, shifted left by one dot radius, and should be truly centred.

The animation runs as a task on `handler` that re-posts itself, so nothing stops it once it begins. The view keeps ticking after it is taken off its window. I will tie the loop to the window lifecycle. `onAttachedToWindow` calls `startAnimation()`, and `onDetachedFromWindow` removes `animationTask` from `handler` before calling super. I prefer this to stopping the loop from the hosting screen, because it also works when the view is swapped out by `setContentView`. I still need to check that `startAnimation()` does not post a second copy of the task if the loop was already started elsewhere, for example from setup or `setDotsCount`.

The test should set six dots, place the bar in an activity, and let it tick. It should then replace the content and confirm the current dot index stays the same over a long idle. Finally it should reattach the bar and confirm the index moves again.

For centring, `totalW` is the full width of the row, so `(viewWidth - totalW) / 2` is the row's left edge. The dots are probably drawn from centre coordinates, which would put the first centre a radius too far left. Adding `dotRadius` to `startX` corrects that.